Change bills flag after-values left at their defaults as changes. An amount left at 0, or a checkbox such as "是否折旧" left unchecked, counts as a change. So the bill is marked changed, the cells are highlighted, and a save meant to be refused as "未发生变更" goes through. An untouched 0 or false should count as empty.

Today isEmptyValue in FaBizUtils treats only null, "" and Long 0 as empty. The last case covers base-data ids. An after-value that stays at BigDecimal zero or Boolean.FALSE is therefore "not empty". checkChangeStatus then compares it with a non-empty before-value and reports a change. FaChangeBillUtil does the same comparison with its own isEmpty/isSame. I'll drop those private helpers there and have it read values through FaUtils.getValueFromDy and call checkChangeStatus. That way cell styling and the save check agree. I keep one rule rather than patching two.

I'll extend isEmptyValue to Boolean.FALSE and to any BigDecimal with signum() == 0. Using signum keeps scale out of it, so 0.00 counts as empty too. The effect: an untouched 0 or false only counts as a change when the "变更为空" parameter is on and the before-value is not empty. Tests should pin two things. A bill saved with the parameter off leaves the aft_assetamount cell unstyled. A usufruct bill with the isdepre and amount after-values untouched is refused on save with "主账簿未发生变更（行号：1）。"